The route-station response model doesn't match what the server returns. `data` is a single object holding the list of stations and a default price, not a list. Deserializing into the current shape fails or loses the stations and price. The route-station screen needs both.

Right now RouteStationBean declares `data` as a List of DataBean. DataBean itself only carries the nested StationsBean type and has no fields, so even a successful parse yields empty objects. The payload puts `data` in an object with a stations array and a default price. A JSON mapper asked to read that object into a list will probably throw or give nothing. I'll make `data` a single DataBean, update getData and setData to match, and give DataBean a List of StationsBean for `stations` and a double for `defaultPrice`. Keeping the list and adding a wrapper would not match the payload.

Several other beans are being realigned with their payloads at the same time, so this is part of the same cleanup. Any caller that indexes into getData() or loops over it as a list has to be rewritten to read getData().stations, and those call sites still need a look. A price given as a whole number should still parse into a double, but I'd check that. A test should deserialize a sample response and assert that the stations list is filled and defaultPrice is read.